The save/restore counters in AdditiveView's drawing code are named saveCount1 and saveCount2. The numbers carry no meaning, and they make the two drawing paths look as if they depend on each other. The counters should get names that say what each save protects. Drawing behaviour must stay exactly the same. This matters because the canvas state handling there is subtle and easy to break when editing.

In the drawing loop, each branch takes a canvas save before transforming and later restores to that count. The first branch saves before clipping to clipRect or baseRect and drawing the item's bitmap. It restores before drawing the handles, so the handles keep the rotation but drop the scale. The second branch, for the mosaic item, saves, then rotates and scales about the item rect's centre, draws, and restores. The numeric suffixes are only there to keep the names apart. The two variables sit in separate branches, so there is no clash to avoid. The numbers just suggest an order that does not exist.

I am renaming the first to bitmapSaveCount, because its restore point is about separating the scaled bitmap from the unscaled handles. The second becomes a plain saveCount, because it wraps the whole transformed draw. I am not touching the calls, the clip logic or the restore positions. Pulling the save/transform/restore into a helper might look tidier, but the first branch restores partway through, so the two paths do not share a shape.

Each new name must match its own restoreToCount call. The rename should also be checked against nearby declarations in the same scope to avoid shadowing. A rendering test of both paths should give identical output before and after. The handles must stay unscaled and unmirrored when the item's scale is negative.